The view binding classes in app.ui.binding look up their child views through a separate ResourceIds holder rather than the app's generated R.id values. The lookups should use the real layout ids, so that the ids stay in step with the XML and a missing view is reported under its proper resource.

ButtonLabelsBinding.bind currently assigns ids like ResourceIds.buttonId, labelsTitleId, labelsSubtitleId and labelsCaptionId before each findChildViewById call. When a view is absent, it breaks out of the missingId block with that id. Those values come from a hand-kept holder, which can drift from the ids that aapt generates for the layouts. The failure path probably resolves the id to a resource name, so a stale or mismatched value would give a wrong or unresolvable name. I'll import com.ixverel.beautyplastic.R and use R.id.button_id, R.id.labels_title_id, R.id.labels_subtitle_id and R.id.labels_caption_id. The labeled-break structure and the null checks stay untouched.

Aliasing ResourceIds fields to R.id would leave a layer of indirection in place, so I'll reference R directly. The same swap has to happen in every binding class: CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and the rest. The snake_case names must match the android:id entries in each layout, and that still needs checking. After that, ResourceIds may be unused and could go. A test should inflate each layout and confirm bind succeeds, and also that removing a child reports the expected id.